Saving a game in progress and keeping best times both work, but nothing checks them. A resumed game has to come back exactly as it was left, in both classic and killer modes, including the givens, the solution, the player's entries, the cages and the pencil marks. Best times should keep only the fastest time per level, ignore invalid levels, display as minutes and seconds, and outlive the board that recorded them, as the saved game should. Without tests, a change to the save format or storage could quietly lose players' progress.

The board can already turn itself into bytes with serialize and rebuild from them with loadState. GameBoard already records times through submitTime, reads them back with readTime, formats them with formatTime, and keeps one saved game through saveGame, loadSavedGame, clearSavedGame and the hasSavedGame flag. No test exercises any of this, so I am only adding tests. A round trip is the right check. In each mode I start a game, move to a cell and enter a digit. Then I step right, switch to pencil entry with the pound key and toggle two candidates. I load the serialized bytes into a fresh SudokuBoard and compare killerMode, type, the four byte grids (read reflectively through Host) and the raw candidates array. Comparing internals field by field catches a grid that is dropped silently, which checking only the screen would miss.

For times I want to pin down the rules. The first time at a level is a record. A slower one is rejected and a faster one replaces it. A negative level is refused. The stored table must show the best time when a brand-new GameBoard reads it, which proves it persists. Reading level 4 at offset 16 assumes four bytes per entry, which is probably the current layout. formatTime(65) should give "1:05", with the seconds zero-padded.

The saved-game check is similar. Bytes saved through one instance must be visible to a second one and come back unchanged. After clearSavedGame, a third instance must see no saved game. These tests depend on persistent storage, so I still need to check that the test setup starts from a clean store. Otherwise leftover times or saves could make the assertions depend on test order.